The class detail screen is missing test coverage for its module entries. A teacher opening a class sees four modules: 作业, 成长空间, 身体 and 学生空间. Nothing checks that each one opens the right screen for that class. A wrong target, a dropped class id or a wrong title would pass unnoticed. I want a test that taps each module and confirms three things: it opens the expected screen, it carries the class's id, and it carries the module's name as the title.

The existing tests for MyClassDetailActivity sign in as a teacher and open the page through a shared `open()` helper. One of them uses class id 11 and checks dialog and server state. None of them touch the module entries. The modules appear to be rows where a TextView holds the label and its parent takes the click. So I reach each one by its visible text, not by a view id I would have to look up.

I'll write a small recursive `find` helper. It walks the decor view and returns the first TextView whose text matches. Then I click that view's parent. Matching on the label keeps the test tied to what the user sees. If a label happens to appear twice, the first match wins. That is probably fine here, but it is worth keeping in mind if the layout grows. The mapping is four screens in a fixed order: HomeworkListActivity, SpaceStatusActivity, BodyMainActivity and SpaceListActivity. I pair it with the names in parallel arrays and loop over them, so one test covers all four without repeating code.

For each click I take the next started activity from the shadow. I assert three things: the component class name, a `cid` long extra of 11, and a `title` string extra equal to the label. Pulling `getNextStartedActivity` each time consumes the intents in order, so a click that starts nothing or starts the wrong thing shows up at that step. The three growthspace activities need imports. HomeworkListActivity probably lives in the same package, so it needs none.